The short-comment block on the movie detail page still depends on the old comment types. Its data section, its hot-tag and fixed-tag row helpers, its comment item mapper, its view injector and its tip-dialog helpers are all old. The comment list and reply screens now use the shared comment components. As a result, the detail page cannot pass the block the same comment-list state, tag listeners or approve provider that those screens use. The block should work with the shared types and keep its current behaviour. The hot-tag row should also get the same collapse arrow that it has elsewhere.

Today `ShortCommentBlock` keeps a `CommentSection` and reads the user's own state from it through `hasComment()`, `hasScore()` and `getScore()`. It reads totals through `commentResult.total` and `commentResult.mPaging.total`, and it feeds `data.tags` into two helpers. `PageSource` builds the hot-key row and `PageHolder` builds the fixed-style row. Comment rows come from `OnNextMapper`, and their clicks go to an anonymous `CommentListView`. The tip icon resolves an activity with `ActivityUtils` and shows `CommentTipDialog` through `DialogUtils`. The other comment screens have already moved to `HotCommentTagBinder`, `SearchHotTagsView`, `ApproveTransformerProvider`, `CommentUtils` and the comment package's fragments. So this block is the piece that stops the detail page from passing one shared set of objects.

I move the block over directly instead of wrapping the new state in an adapter that looks like `CommentSection`. An adapter would keep two parallel vocabularies alive. The untyped `setData(Object)` and the listener setters would also go on expecting types that no caller produces. Direct replacement means `data` becomes `CommentListState`. The getters become `getHasMyComment()`, `getHasMyScore()`, `getMyScore()` and `getTotal()`, the totals come from `movieCommentList`, and tags come from `hotCommentKey`. The listener fields become `HotCommentTagBinder.TagActionListener` and `SearchHotTagsView.OnTagClickListener`. Callers of `setHotKeyComponentListener`, `setFixKeyComponentListener`, `setInjector` and both `setData` overloads have to switch types at the same time. I still need to confirm that every call site passes a `CommentListState`, because the `Object` overload casts.

The display rules must not move. The rating bar still shows half the score. The label is still "写短评" when there is no comment, "去评分" for a comment without a score, and "编辑短评" for both. The active styling still applies when either flag is set. A click on the comment bar still opens the editor with `myComment` when either is present. The key rows still depend on the paging total while the "all" link depends on the list total, and the count-only path still depends on `getTotal()`. The comment loop keeps its behaviour too. Title rows are skipped when counting the index, the divider is dropped only for ids that match the last entry, and the type stays 7, now stored as `sourceType` with the divider flag as `showLine`. I still need to check which state field should feed `setMovieStyle` before settling it.

There are some edge cases. `HotCommentTagBinder` wants a `FlexBoxLayoutMaxLines` and an arrow view, so `hot_keys_container` in the normal cell layout has to be that class or the cast fails when the hot keys are bound. That layout also needs an `iv_arrow_down` view, or the binder gets null. The tip dialog keeps its guard: if the context does not resolve to a `FragmentActivity`, nothing is shown and the listener is not called. The old `onContentClick` override only called super, so dropping it changes nothing. `setShowTags(true)` has no counterpart on `CommentItemBuilder`, so I need to confirm that the builder shows tags by default.

The callbacks map across as follows. Detail show and detail click become `onCountChanged` and `onUrlClick`, and both still report "view" and "click". Item click becomes `onCommentClick`, which still routes mine versus others. Long click now comes through `onAvatarClick`, which still reports `onCommentLongClick`; I should check that the new presenter fires this at the moment the old long-click hook did. The tab name and page id are set before any rows are bound, as before.

A test should pin the rating value and the three label texts for each flag combination. It should cover the click routing to edit versus write, the tip path with and without a `FragmentActivity`, and the visibility of the key rows and "all" link for zero and positive totals. It should also check `showLine`, `index` and `sourceType` on each built item, including a list that starts with a title row.